Several item-click listeners cast list elements by hand, for example `(BlackListModel) blockedUsers.get(position)` or `(Industry) selectedIndustries.get(position)`. Any element of the wrong type only fails at runtime. The lists should carry their element types, so these listeners read typed items and the compiler catches mismatches.

Right now `CircleShieldItemClickListener.onItemClick` reads `meCircleShieldActivity.blockedUsers.get(position)` twice. Each time it casts the result to `BlackListModel` before calling `getBlacklist_archiveId()` and `getBlacklist_jid()`. A comment even warns that the cast throws if an element is anything else. The casts are probably there because `blockedUsers` is declared as a raw or loosely typed list in the activity. The real fix is to give that field a typed declaration, `BlackListModel` elements, in the activity. Then the casts, the warning comment and the `BlackListModel` import can all go from this listener.

The same pattern shows up in `BlackListItemClickListener` with `blackList`, and in `SelectedItemClickListener` with `selectedIndustries` and `Industry`, so I'm treating them together. Their owning activities need the same generic declarations. I also need to look at every place those lists are filled, to confirm nothing else goes in.

Index alignment with the adapter rows doesn't change here. A compile is the main check. Beyond that, a test should confirm that clicking a row still passes the right `archiveId` and `jid` extras.